The VOD player activity's code misleads readers. Its network callback names the second argument `url`, but that argument is the request code each response is matched against, not an address. The orientation logic compares the render rotation against bare 270 and 0, so a reader must guess that these mean landscape and portrait. A local counter in the view-count update has a vague name. The names should say what the values are, matching the other result handlers across the app that are getting the same cleanup. Runtime behaviour must not change at all.

Today `handleResult(String result, String url)` is a chain of `url.equals(RequestCode.X)` checks. It covers SelectPeopleHttp, QuanxianHttp, LiveViewsNumberHttp, the two collection requests and CouserInfoMessageHttp. The comment above it already admits that the request code is "passed back as url", so the name is simply wrong. Anyone reading a branch has to remember that `url` is really an identifier from `RequestCode`. The same callback in other activities and fragments uses `flag`, `id`, `RequestCode` or even swaps the two parameter names, so I want every implementation to read `result, requestCode`.

Renaming a parameter of an interface method does not change its signature. This stays a local edit in each implementer, and no caller of `IResultHandler` needs to change. I rename every use inside the method, including the `requestCode.equals(...)` calls in the collection and course-info branches. I also update the Javadoc so it says results are told apart by requestCode. The order and bodies of the branches stay as they are. The dialog dismissal, the `tableMap` filling and the `detalCollection` calls all keep their current behaviour. One behaviour carries over: a null second argument still throws on `.equals`, exactly as before. I am not changing that as part of a rename.

In `setView`, `mCurrentRenderRotation` is compared with 270 to request landscape and with 0 to request portrait. Any other value leaves the orientation alone. These are the player SDK's render-rotation values, and `TXLiveConstants` probably exposes them as `RENDER_ROTATION_LANDSCAPE` and `RENDER_ROTATION_PORTRAIT`. Using those names says what the numbers mean. The other option is a private pair of constants in this class. I prefer the SDK's own names, because the value being compared comes from SDK calls and should follow their definitions. Before switching, I still need to confirm that the constants really equal 270 and 0 in the SDK version this project links. Otherwise the rename would quietly change which rotation triggers which orientation. The Javadoc should say that values other than these two constants leave the requested orientation unchanged.

The view-count block reads `getLiveViewsNumber()` from the course info, adds one and shows it with the "人看过" suffix before refreshing through `getLiveViewsNumber()`. The local `count` becomes `views`. The arithmetic, the null guards on `vod_live_looknumber`, `mCouserInfoMessageBean` and `getReturnData()`, and the refresh call stay the same.

The sibling files follow the same idea. QuanZiDianZanActivity and WeiHuPersionActivity rename their parameter to `requestCode`, with WeiHuPersionActivity also inlining a temporary. InquiryDetailActivity gets names in the right order. SearchYinDaiFragment uses `result, requestCode` and turns its `boo` flag into `firstPage`. UserInformationActivity gets clearer picker date names. CirclePublishActivity uses `Color.TRANSPARENT` in place of a literal 0. Other implementers of the callback probably need the same pass, and I should search the project for remaining `handleResult` overrides with misleading names.

A test should show that behaviour is unchanged. For each `RequestCode` value, handleResult must still reach the same branch. A QuanxianHttp response must still dismiss the loading dialog. A render rotation of 270 must request landscape, 0 must request portrait, and some other value such as 90 must leave the requested orientation alone. A course with N live views must show N+1 followed by "人看过". If those cases pass both before and after, the rename is purely cosmetic, which is the intent.